In the hex barrier rendering code, the local that holds the blur radius is named `sharpBoost`. It is really the blur radius in texels, scaled up for frames taller than 720 pixels. The name suggests sharpening, which misleads anyone tuning the blur. The variable should carry a name that matches what it holds, and the nearby comments should agree with it. Rendering output must stay exactly the same.

In the draw path of `HexBarrierBatch`, `sharpBoost` is computed as `BLUR_RADIUS * Math.max(1f, h / 720f)`. The comment right above it already calls it the blur radius in texels. It is used only in the blur uniform writes: divided by the level width `lw` for slot 0, the horizontal step, and by the level height `lh` for slot 1, the vertical step. Nothing sharpens, so the name contradicts both its own comment and its use. That is the whole problem. The values are correct; only the name misleads, much like a boolean elsewhere whose meaning was the opposite of its name. I am renaming it to `radius`, which says what it is without repeating the constant's name.

The comment that explains the `blurUniformsDirty` caching names the variable too, so it has to change with it or it points at something that no longer exists. That comment's reasoning stays valid: the value depends only on `h`, and the rebuild in `ensureTargets` sets the flag again. This is a pure rename with no change in behaviour, so the uniform values must come out byte-identical. No new test is needed beyond confirming it compiles and that blurred output at heights below, at and above 720 looks unchanged. I should also search the rest of the file for any leftover `sharpBoost` references.